The event posted when someone taps a user in the contribution and viewer panel, and in many other places, is named as if it toggled something on a timer. What it really asks for is a user's card. Rename it so its purpose is clear to anyone reading the code, keeping current tap behaviour the same.

Today CaAPanel's onItemClick posts a TimedToggleEvent(uid, false) when a user is tapped in either list. The class comment describes that as the tapped user "becoming a TimedToggleEvent." The name hides the real intent, which is to request a user card. The same event is posted from GuestContributionPanel, the bingo adapters, the hours-rank view holders, BoxingPkView, GiftSenderInfoView and GiftDockFragment. Many of those call a one-argument constructor.

I'll rename the class to ShowUserCardEvent and update the import, the class comment and the post call in this panel. CaAPanel and GuestContributionPanel keep passing false. Every other call site passes true explicitly. The single-argument constructor probably defaulted the flag to true, but I need to confirm that before relying on it. I'm making the flag explicit instead of keeping an overload so each caller states its intent. Subscribers of the old event also need to be renamed. A test should check that a tap in this panel posts a ShowUserCardEvent carrying the uid and false.